The two ear-placement methods in EarringActivity, one for the left face and one for the right face, use names that hide what they hold. The face-slice index parameter is called availableTime1, the slice ImageView is tv5, and the decoded slice bitmap is bitmap1. Anyone reading these methods, or the layout callbacks nested inside them, has to trace each value back to find out what it is, and the Javadoc repeats the misleading parameter name. Please give these values names that describe them, in both methods and their docs, with no change in behaviour.

Right now both placeOrnamentOnLeftFace and placeOrnamentOnRightFace receive the index of the face slice to show as availableTime1. That index does two jobs. It picks a path from mFaceSliceList, which gets decoded into bitmap1 and set on tv5, the ImageView with id imageSwitcher. Later it is read again inside the anonymous OnGlobalLayoutListener, where it picks the FaceDetailsModel from mFaceDetailsList. tv5's drawable width is also used to compute the ratio field, and tv5 gets the scaled Matrix. None of these names says any of that. The Javadoc already calls the parameter "Index of the face slice to show", so the name and the doc disagree.

The fix is to rename, not restructure. I'll use sliceIndex for the parameter, sliceImageView for the view, and sliceBitmap for the bitmap. Those names match the Javadoc and the mFaceSliceList they index. I'll also update the @param tags in both methods so the docs stay accurate.

The two methods are nearly duplicates. Merging them into one would be tempting, but they differ in their offset and scale handling inside the callbacks, and merging them would be a behavioural risk this request doesn't ask for. So I'll rename identically in both and leave the structure alone.

One thing needs care. The parameter is final because the anonymous listener captures it. The renamed parameter must stay final, and the reference inside onGlobalLayout must change too, or the code won't compile. That reference is the mFaceDetailsList.get(...) call in each method.

The ratio field is different. The comment notes that the callback reads the field when it runs, so a later placement can change the value it sees. That is a field, not a local, so I won't rename it, and I won't touch that comment. The other locals, such as matrix, scale, ivOrnament and model, already read clearly enough and can stay as they are.

Since the names are private and local to each method, nothing outside these two methods depends on them, and there is nothing else to update. The main check is that the project compiles. After that, placing an earring on a left slice and on a right slice should look exactly as it did before. A test, if one exists around this screen, should confirm three things: the slice image shown matches mFaceSliceList at the given index, the ornament position comes from the FaceDetailsModel at that same index, and the image matrix scale still equals screen width over the slice's intrinsic width.